In Settings, when an update is available, the button that opens the new version's page has its own one-off click code. It should go through the same shared click-action mechanism the other settings screens are moving to. That keeps opening the page, and failing quietly when nothing can handle it, consistent across the app.

Right now updatesCard handles the UpdateAvailable case with an OutlinedButton whose onClick builds an ACTION_VIEW Intent from checked.update.url. It starts that Intent inside runCatching, so a device with no app that can open the link doesn't crash. This is the only place in the file that needs Intent and Uri. The themes screen is also being switched to pass HomeActionCallback(...)::invoke as its click handler. So I'll route this button the same way, with HomeActionCallback(5, context, checked)::invoke, and drop the Intent and Uri imports.

The risk is in the dispatcher. I still need to check that action code 5 in HomeActionCallback opens checked.update.url with ACTION_VIEW. It also has to keep the runCatching-style guard so a missing handler is still swallowed. The context and the checked result are still captured from the composable, so nothing else in the card changes. A test should pin down three things. Clicking the button in the UpdateAvailable state launches a view Intent for exactly the update's URL. Nothing throws when no activity can resolve it. The other result branches show no button.